The banner-ad code in the Mala_Text activity is hard to read. The fields carry a leftover "01" suffix even though the screen has only one banner. The helpers in the ad-size calculation use odd "a_" and "la_" prefixes. One variable called a width actually holds the screen density, so anyone checking the dp conversion is misled. The back-press handler also spells out the enclosing activity for no reason. I want the names and wording to say plainly what each thing is, with the ad loading, sizing and lifecycle behaviour left exactly as it is today.

Today the activity keeps a FrameLayout, adContainerView01, that it looks up by R.id.ad_view_container01. It also holds an AdView, adView01. The container's post callback runs loadBanner, which creates the AdView, sets the unit id from R.string.bannerAdv, places it in the emptied container, sizes it, and loads a request that carries the test device id. onPause, onResume and onDestroy each forward to the AdView only when it is non-null, because it stays null until the posted loadBanner has run. getAdSize reads the display metrics and takes the container width in pixels, falling back to the screen width when that is zero. It divides by density, truncates to int, and asks AdSize for the current-orientation banner at that dp width.

The problem is the naming, not the logic. The "01" suffix suggests more than one banner, but there is only one. The prefixes "a_" and "la_" carry no meaning I can tell. The worst case is la_widthPixel, which is assigned outMetrics.density. A reader checking the division la_adWidthPixels / la_widthPixel could easily think it divides pixels by pixels. Renaming it to density makes the px-to-dp conversion obvious, and that matters most here. The temporary a_adSize is used only once, so I pass getAdSize() straight into setAdSize.

I am deliberately not renaming R.id.ad_view_container01. That id lives in the layout XML, and touching it would mean editing the layout too, for no behavioural gain. So the field becomes adContainerView but still looks up the same id. Because the fields have package-private or private visibility, I should check that nothing else in the package touches adContainerView01. That is probably the case, but it still needs a look. The lifecycle comment in onPause gets the new name so it stays accurate. Inside getAdSize there are two comments on the zero-width fallback. The one just before the if already explains it, so I drop the earlier one instead of keeping both.

In onBackPressed, Mala_Text.this.finish() is a plain method call in the activity's own scope, not inside an anonymous class. Plain finish() means the same thing and reads better.

The edge cases must come through untouched. The null guards in the three lifecycle methods stay, because a pause or destroy can arrive before the posted runnable has created the AdView. The zero-width check stays, since the fallback to outMetrics.widthPixels is what keeps the banner sensibly sized if the container has not been measured. The cast to int still truncates, as the comment's 720 px at density 2.0 giving 360 example shows. The order of steps in loadBanner is unchanged, so the view is still in its container before its size is set.

Since this is a pure rename, a test should pin down that behaviour is identical. For given display metrics and container widths, including zero, getAdSize should return the same AdSize as before. Pausing, resuming or destroying the activity before the banner loads must not throw. Pressing back should still finish the activity. A build plus a quick manual run showing the banner in the same place is the practical check.